On the pay order screen, the binding's RecyclerView field points at the wrong view: it gets whatever sits in slot 7 instead of the list in slot 6. Code that fills or scrolls the list through the binding then acts on the wrong view, so the list cannot be shown or used correctly. The field should refer to the real RecyclerView.

The private constructor of ActivityPayOrderBindingImpl gets the located views through mapBindings with 12 slots. It passes them to the superclass in the superclass's parameter order, casting each slot on the way. The fourth argument is cast to androidx.recyclerview.widget.RecyclerView, but it takes bindings[7]. The RecyclerView really lives in slot 6, so the field ends up holding the wrong view. That probably shows up as a ClassCastException at creation, or as a list that never fills. The comment above the call repeats the error: it lists slot 6 as unused and says nothing about slot 7.

I'm changing that one index to bindings[6] and fixing the comment so it names slots 4, 5, 7 and 8 as located but not passed. I'm keeping the rest of the argument order, since it follows the superclass signature and not slot order. I should check the layout's id map, and that no other argument points at slot 7. A test should inflate the binding and check that the RecyclerView field is the list view from the layout.